In CompaniesFragment, the field that holds the list's CompaniesListAdapter is called resultListAdapter. The name reads like it belongs to a search-results screen, not a list of taxi companies, and that is misleading when reading or extending the fragment. Give the field a name that matches what it holds. Behaviour must stay exactly the same: the same adapter reuse, the same currency choice per city, and the same list refresh.

Right now makeList either reuses the existing adapter or creates one. If the adapter field is set, it clears it, picks the currency resource (R.string.eur when city equals "Bratislava", R.string.czk otherwise), adds each TaxiCompany, and calls notifyDataSetChanged. Otherwise it builds a new CompaniesListAdapter from the activity and the company list, sets the currency the same way, and passes it to setListAdapter. The only problem is the name resultListAdapter. It probably came from a results list elsewhere and does not describe a companies adapter. I'll rename it to companiesListAdapter, which matches the adapter's type and the fragment. That way the declaration and every use in makeList read consistently.

This is a pure rename of a private field, so no caller outside the class can depend on it. I still need to check the rest of this class for any other reference I might miss, such as lifecycle methods or other helpers, and update those too, or it won't compile. I'm deliberately not touching the duplicated currency branch, even though it invites a cleanup. Keeping this change rename-only keeps it easy to review. The compiler is the main check here. Beyond that, a test only needs to confirm the list still shows EUR for Bratislava and CZK for other cities, on both the first load and later reloads.